The lazy list builders cast their receiver to the opaque type `e0.j` and add rows through a call named `n`. That hides that they use Compose's lazy list scope. They should refer to `LazyListScope` and its `items` call so readers can see and check how rows are added.

Today `OrderListBuilder.j` casts its argument to `e0.j` and calls `n(size, null, contentType, ...)`. The call wraps `OrderStatusContent`-derived item content in `m1.d_2` with key `802480018`, after the header and summary items. The same opaque cast and `n` call appear in `LazyListContent` and `CategoryList`. I want all of them to name the real Compose type, `androidx.compose.foundation.lazy.LazyListScope`, and its `items` method. A local alias or wrapper would only add another indirection.

The arguments stay exactly as they are: the same count, the null key here, the content-type lambda, and the `m1.d_2` wrapper. Only the receiver type and method name change, so behaviour should not change. An empty order list should still produce only the header and summary. The other builders need the same rename, and I still need to check the remaining callers. A test should pin item count and ordering: header and summary first, then `size` order rows.